On the date capture question screen, the question label size does not follow the chosen font setting. Normal font ("2") shows a larger question than Large font ("3"), so picking Large makes the question text smaller. The sizes should grow steadily as the user picks larger settings.

In RecyclerViewHolderDateCapture, the branch for getNormalFont() equal to "2" sets questionView to R.dimen._17sdp. The branch for getLargeFont() equal to "3" sets it to _13sdp. So the two values are swapped. dateView in those same branches already goes up from _12sdp to _14sdp. The question label is the only thing out of order. The fix is to swap the two dimens so normal uses _13sdp and large uses _17sdp. That fits between the smaller setting and the extra-large one, which the sibling holders set to _19sdp. I won't rework the branch chain or add new dimens. The values are right and only misplaced.

The same swap exists in the Alphanumeric, Email, Number and SimpleText holders, so all of them should change together. Other question-type holders probably have it too and still need a look. A test or manual check should show that questionView's text size strictly increases across the font settings for every holder type. The answer field sizes should stay as they are.